The toolbar title's readability against the toolbar colour is never checked. A title colour that nearly matches the toolbar could ship without any test failing. App start and the downloads sidecar player should each fail a test when the title's contrast ratio drops below 4.5.

Right now the app start test checks the bottom navigation items, the selected item and the title text in tvToolbarTitle. It never checks whether that text can be read against the toolbar behind it. A theme or colour change could put light text on a light bar, and every test would still pass. I want a shared helper in the testing utilities, next to insideWindow. It takes an Activity, reads the title's currentTextColor and the toolbar background's colour, and returns ColorUtils.calculateContrast. Keeping it shared lets both the main activity and the sidecar player use the same check and the same 4.5 cutoff.

Casting the background to ColorDrawable assumes the toolbar has a plain colour. If a screen uses a gradient or a ripple, the cast throws. That failure is loud, which is acceptable, but I should confirm the layouts really use solid colours. Also, calculateContrast requires an opaque background colour. The tests should assert at least 4.5 both right after app start and on the sidecar player in the downloads test.